In ByteUtil, getByteColor builds its result in a local variable named zz99_color_arr. The name is unclear and breaks the usual Kotlin naming style, which makes the function harder to read. It should get a clear, descriptive camelCase name, and the function's behavior must stay exactly as it is.

getByteColor takes an Int color and returns a four-byte array. The red, green and blue channels come from shifting right by 16 and 8 and truncating to bytes, and the last byte is fixed at 0xFF. The logic is fine. The only problem is the local name zz99_color_arr, which says nothing about its meaning and uses snake_case in Kotlin code. I'm renaming it to colorBytes, which describes the contents and matches the style elsewhere. I'm not going to restructure it with byteArrayOf. That would also read well, but a pure rename keeps the change trivially reviewable.

The variable is local, so no callers are affected and nothing else in this function needs to change. Other odd names in the project may get the same cleanup, but that needs a separate look. A test should confirm that the output is unchanged: for example, 0x123456 gives bytes 0x12, 0x34, 0x56, 0xFF. It should also confirm that the high byte of the input is ignored.